The description label in the HTTP map layout panel, and in the other panels, is typed as a class named just `a2`. That name says nothing about what the widget is. It should be referred to by a readable, descriptive name, consistently across the panels, so the layout code is easier to follow and maintain.

Right now this panel imports `symantec.itools.widgets.a2` and declares `descriptionLabel` as an `a2` built with `new a2()`. It sits alongside `settingsTable`, `mapTable` and the Add and Delete buttons in the null-layout panel. The label class now goes by `AlignedLabel` in `symantec.itools.widgets`. So the fix here is only the import and the field's declared and constructed type. Nothing else in the file should need touching, as long as `AlignedLabel` offers the same methods the rest of this panel calls on `descriptionLabel`. I still need to check that against the places where the label gets its text and bounds.

The same rename runs through many other panels. Some of them spell the old class fully qualified as `symantec.itools.c.a2`, and those move to the `widgets` package too. A few sibling panels still construct `new a2()` after the type is renamed, so I need to look at those before building. For this file, a clean compile is the main check. A simple test should also confirm the panel still builds its components and places the description label where it did before.